The session type in the client's cache package is still called `Session2`. The suffix looks like a leftover and tells a reader nothing. Every class that holds the active session has to refer to that odd name: the status web view client, the notification receiver and controller, the navigation spinner adapter and the SAML login fragment. The type should have a plain name so the code reads clearly and stays consistent across the client.

This web view client imports `Session2` from the cache package. It uses the type in three places. The static `getSession()` helper returns `getApp().getConfig()` as a `Session2`, or null when there is no app. `getCertClient()` stores that result in a local variable. The page-finished path also reads `getApp().getConfig()` into a `Session2` local so it can copy `getHeaders()` into the request headers. None of this needs to behave differently. Only the type name is wrong, so the fix here is to swap the import and the three type references to `Session`. I'm doing a straight rename rather than adding an alias or a subclass, because a second name for the same session would just keep the confusion alive.

The rename has to happen everywhere at once. That covers the class itself, the return type of `getConfig()` and `getServiceHandle()`, and the `JobListener` callbacks such as `onOpened` and `onClosed`, which take the session as a parameter. Otherwise the build breaks. Other files also need a check for any clash with an unrelated class named `Session`, since an ambiguous import would cause trouble. No behavioral test applies. A successful compile is the main check, plus a quick run through login and notifications to confirm that headers and the certificate client still come from the active session.